The catalog API interface is hard to read and maintain. Its return types and Retrofit annotations come in through short, unclear names (b0, k0, and a v.b0 package). Nobody can tell at a glance whether a call yields a stream or a single value, or which HTTP annotations are in play. The same naming appears across the sibling API interfaces in this package. I want the interface to use the real RxJava and Retrofit names, with each method keeping the wrapper kind it has today. Callers consume each wrapper differently, and their behaviour must not change.

Right now CatalogApi imports its wrapper types as j.b.b0 and j.b.k0, and its annotations as GET, Path, Query and Url from a package called v.b0. Every method returns one of the two wrappers. Most fixed-path calls use b0: getCatalogPackage-style calls, the category and subcategory calls, the searches, the detail calls, getMagazineIssueInfo and getPurchasablePlans. The @Url calls (getMetaAudioByUrl, getCatalogByUrl, getBannerByUrl and the rest) use k0. getMagazineMeta is the one fixed-path call that also uses k0. The class doc comment already warns that the mix is deliberate and that changing one method's wrapper ripples into its call sites.

The problem is readability, not behaviour. The names b0 and k0 say nothing, and the reason for the odd form is unclear. From how callers treat them, b0 is the multi-emission stream, RxJava's Observable, and k0 is the one-shot Single. The annotation package behaves like retrofit2.http. I want the file to say those names directly so the next person doesn't have to work out the mapping.

I am doing a strict one-for-one rename: every b0 becomes Observable and every k0 becomes Single, with no exceptions. It would be tempting to tidy things up by making everything Single, since these are one-shot HTTP calls. That would break the contract the doc comment describes, because subscribers of an Observable and a Single are written differently. getMagazineMeta in particular must stay Single even though it sits among fixed-path calls that return Observable. The paths, query names, parameter types and annotation values stay exactly as they are. That includes the literal "global" segment in getMagazineIssueInfo and the Int userId on getPurchasablePlans. I'll also reword the doc comment so it names Observable and Single instead of b0 and k0. There is a stray blank line between @GET and getExploreByUrl; it is harmless and I'll leave it.

The same clean-up belongs in the neighbouring interfaces, for consistency. DeviceTokenApi and DeviceTokenApi2 use fully-qualified or short annotation names like v.b0.p and v.b0.s, which become PUT, Path and Body. AudioCatalogAPIRepo uses v.b0.f and v.b0.s, which become GET and Path. UserCorporateApi's o becomes POST, and ObArticleRetro's f_2 and y become GET and Url. The service classes that wrap these calls currently return j.b.u0.c, which reads as RxJava's Disposable, so I'll rename that too. Their ApiCallback import needs to point at melnevex.lib.api.client.callback in each place. Call sites elsewhere in the project probably reference the short names as well and still need a look so they compile.

The edge cases are the mixed spots. An interface like UserCorporateApi already imports retrofit2.http.Path next to a short-named annotation, so I need to avoid duplicate or conflicting imports. The old and new names must not both stay imported in one file, where the short alias could shadow the real one. I also need to check that the RxJava call adapter registered on the Retrofit builder handles both Observable and Single. It must, since both kinds are already in use.

A test should build CatalogApi through Retrofit with the RxJava adapter and a mock server. It should confirm that getMagazineMeta and a @Url call such as getCatalogByUrl produce a Single, and that a fixed-path call such as getBookDetail produces an Observable. It should also confirm that the request paths and query parameters, for example hideMature and forceallvisible, come out unchanged.